The class that writes the test input file is named `generator_2`. That is a lowercase name with a numeric suffix, it breaks Java naming conventions, and it reads like a leftover draft copy. The GUI, its Javadoc and the tests all refer to it by that name. The class should get a conventional, descriptive name so the code reads cleanly and new contributors are not confused. Its behaviour and the output file must stay exactly the same.

The class is a package-private `generator_2` with static methods `vygeneruj`, `vygenerujPermutacie`, `vygenerujNull`, `toHexString` and `fromHexString`. It writes hex lines to vstup.txt, and each call overwrites the file. The GUI calls it from each of four button handlers. GeneratorTest calls it directly, and GUI also refers to it in a class-level Javadoc comment. The test class is already named GeneratorTest, so the name the code itself points to is `Generator`. I rename the class to that rather than anything more elaborate. A pure rename keeps it package-private and leaves every method signature alone. The class is top-level but package-private, so Java does not require a matching file name, but the source file still moves to one by convention. In Java that is a file rename, not just a text edit.

Every reference then has to change with it. That means the four calls in GUI plus the Javadoc sentence saying the buttons write vstup.txt through the generator, and every call in GeneratorTest. I should search the project for any other use of `generator_2`, such as build scripts or other classes, since a missed reference breaks compilation. The existing tests already pin the behaviour down. They check the line counts, the 2-to-1028 hex-digit bounds, the "61" and "00" repeated lines, and the hex helper round trips, including "\n" encoding to "a". With only the class name changed, they should pass unchanged, which is the evidence that nothing moved except the name.